The event-switching test, along with the other Robolectric UI tests around it, depends on settling the looper for a fixed amount of time and then asserting once. When the app's background work finishes after that pause, the tests fail even though the app behaves correctly, and they are slow whether the work is fast or not. Each check should instead wait until its expected state appears, and should fail with a clear description of what never happened, so the suite is reliable and quick.

At the moment, joining an event in the switch test clicks the join button, calls StartApp.settle(), pauses and resumes the main activity, calls settle() again, and then asserts on the side menu header's ColorDrawable colour exactly once. Switching back through the "my events" strip works the same way: it picks the first row whose texts contain "Open Tech Conference", clicks it, settles, and asserts. If the repository or view updates land after settle() returns, the assertion sees the old colour, or first{} throws because the row has not been bound yet.

I want every check to poll through StartApp.until, which takes a description and a block and keeps waiting until the block yields a non-null or true result. The join helper will take the expected colour as well. It waits for the preview's isFinishing, resumes main, and then waits for the header colour. A small colour helper runs assertEquals inside until and returns true, which means a mismatch is probably retried until time runs out and then reported with the description. That depends on until catching assertion errors, and I still need to confirm it does. Finding the row moves to firstOrNull inside until so that it also waits for the row to appear.

The other tests (see-all, search, event info, tag picker) get the same treatment, so settle() probably has fewer callers and should be checked afterwards. The test should still pin down the two joins producing #1A237E and then #B71C1C, and tapping the conference in my events bringing back #1A237E.